Several attendance lists misbehave once their row views are recycled while scrolling. On the clock-out screen, a project's share slider that is reused for another project still shows the old project's value, and moving it can disturb the share that was already set. In the attendance history, a day that was expanded can appear collapsed when its row is redrawn in a different view. In attendance approval, the initials badge comes out wrong for a one-word name or a name with a trailing space. Each row should always show its own item's state, and "Sari" or "Sari " should give "S".

All three symptoms seem to share one cause: state lives on the row view rather than on the item, or the bind code sets only some of a row's views. The project adapter on the clock-out screen probably sets the seek bar without clearing its listener first. So rebinding a holder to the second project either leaves 60 on the bar or lets the listener write that value into the wrong project. The day list probably tracks expansion on the view, so a fresh view bound to the expanded day comes out collapsed. The approval initials probably assume at least two words separated by a space, which fails for "Sari" and for "Sari ".

The fix I want is to keep per-item state in the adapter's data and have every bind set each view from that data alone. For the slider, I detach the listener, set progress and the label, then reattach it, so binding never counts as a user change. The 100 cap must still count the other projects' shares, so the first project's 60 limits the second project to 40. I prefer this over reaching back into the holder or turning off recycling, because the other adapters being fixed alongside follow the same pattern. Those always set the divider and the cancel icon explicitly rather than only in one branch. For the initials, I trim the name, split it on whitespace and take the first letter of up to two words. An empty name should give an empty badge, which the time-off check expects.

The tests have to simulate recycling directly, since Robolectric will not scroll for me. For the slider, I call bindViewHolder on the first project's holder with position 1. The bar and tv_project_progress must then read 0, and setProgress(100) must clamp to 40. For the days, I click the first day, then create a new holder and bind it to position 0. Its ll_attendance11 must be visible.

For the names, I set user 102's user_name to "Sari" and then to "Sari " on the test server. Each time I reopen the approval menu and expect "S" in photo_profile on the first row. I still need to check whether the time-off approval adapter shares the initials code.